When an image download in `ImageLoader.loadImage` fails partway through, for example because the connection drops mid-read or the write fails, the input stream and the temp-file output stream are left open. Repeated failures leak file handles and can leave the partial temp file held open while we try to delete it. A failed download should release everything it opened, clean up its temp file and still return false.

`loadImage` opens an `HttpURLConnection`, checks for `HTTP_OK`, then declares `is` from `conn.getInputStream()` and `fos` for the per-thread `.tmp` file inside the try block. It copies through an 8192-byte buffer and finally renames the temp file onto the target path. The catch block only prints the stack trace and deletes the temp file, and the finally block only disconnects the connection. Because both streams are locals scoped inside the try, the catch cannot reach them. Any exception after they are opened therefore abandons them. The success path probably closes them before `renameTo`, so the leak is in the error path.

I'll hoist `is` and `fos` above the try, initialised to null, and close them in the catch through a small null-tolerant helper that swallows `IOException`. Null handling matters because the exception may come before either stream exists, such as from `openConnection` or `getResponseCode`, or after only `is` is opened. The non-OK early return happens before any stream is opened, so it needs nothing. I close `fos` before `is` and before `tempFile.delete()`, so the partial file is released before we delete it. I'm keeping the close in the catch rather than moving it to finally so I don't touch whatever the success path already does before the rename. A test should force a read or write failure mid-copy and check that both streams are closed, the temp file is gone, and the method returns false.